If a caller asks AdIdHelper for the advertising ID after the listeners have already been notified, its callback is queued and never called, so that caller never gets the ID. A listener registered late should still receive the resolved ID without waiting forever.

Right now addOnCompleteListener only appends a non-null listener to completeListeners, and flushOnCompleteListeners walks that list once and calls onAdIdReceived(id) on each entry. Nothing records that the flush already happened. So any listener that arrives after the one flush sits in the list with nothing left to trigger it. The lookup runs on an executor, so late registration is a realistic race.

I'll have flushOnCompleteListeners remember the id it delivered and mark itself done. addOnCompleteListener then invokes a late listener immediately with that stored id instead of queuing it. A null id is a valid result, so I need a separate boolean flag rather than testing the id for null. Both methods need to be synchronized, or guarded by the same lock, so a listener can't slip in between the loop and setting the flag. addOnCompleteListener already is synchronized; flushOnCompleteListeners still needs checking. The late callback runs on the caller's thread, not the executor.

A test should register a listener after the flush and assert that it fires exactly once with the same id, including when that id is null. Listeners registered before the flush must still be called exactly once.